The Find screen's "today's recommendation" entry is not covered by any test. Tapping it should open the video player list with exactly the videos that recommendation holds, and the player should receive the right list source. Nothing checks this today. A regression in how the row is wired, or in what it hands to the player, would go unnoticed. This matters more now because the player-list entry points elsewhere in the app are also getting end-to-end coverage. The outcome wanted is a test that drives the real fragment against the stub server and confirms that a recommended video reaches the player.

The existing FindFragmentTest already drives a collection tap. It adds FindFragment to a bare AppCompatActivity, waits on the stub server, clicks a row, and inspects the next started activity through shadowOf. It decodes "extra_data" with Gson into CollectionInfo. The recommendation path has nothing similar. I want a sibling test that reuses the same harness so the two entry points are checked the same way.

To get a recommendation at all, the stub server needs a video worth recommending. I add an author and one video, then have three separate users praise it. Selection is probably driven by praise, so this should make the video show up in today's list. Loading is asynchronous, so I wait with AppServerSetup.await until fragment.getItems() is non-empty. I then treat item 0 as the RecommendInfo. The RecyclerView (R.id.recyclerview) has a banner header at adapter position 0, so the recommendation row sits at adapter position 1, not 0. I'll note that in a comment. The list also has to be measured and laid out at a fixed 1080×1920 before findViewHolderForAdapterPosition returns anything, just as the collection test does.

The assertions are these. The started component must be VideoListActivity. Its "extra_list" extra must decode into OtherVideoInfo with type 5, which is probably the value that marks the recommendation source for the player. The video count must equal recommend.getVideoList().size(). I also check that the praised video's id appears somewhere in the opened GameVideo list. I check membership, not a fixed index, because the server's ordering of recommended videos isn't something this test should depend on. Comparing sizes against the fragment's own RecommendInfo guards against the row passing a truncated or unrelated list. That covers the decoding side without hardcoding a count.

This needs the RecommendInfo, OtherVideoInfo and VideoListActivity imports, plus assertTrue. GameVideo I'll reference by its full name inline. Related tests for the other player-list entry points are being written alongside this one: game detail media strip, collection feed paging, and the likes tab. They should stay consistent in how they lay out lists and read intents. Whether FindFragment's click handler actually passes type 5 and the full list still needs a look before I rely on the assertion.